The live listener screen's toolbar setup carries a redundant cast: the toolbar binding is cast to a nullable ViewGroup before being used as the parent when inflating the centered-title action bar view. The compiler probably flags it as unneeded. We want it cleaned up with no change in behavior.

In LiveListenerActivity, the centered-title action bar view is inflated through ActionbarCenterTitleBinding.inflate with the layout inflater, binding.liveListenerToolBar cast to ViewGroup?, and attach set to false. The toolbar is passed only so layout params resolve. setCustomView attaches the view afterwards. The generated binding field is probably already a Toolbar, which is a ViewGroup, so the cast does nothing except trigger a "no cast needed" warning. Removing it also leaves the android.view.ViewGroup import unused, so that import goes too.

I am not replacing the cast with a non-null assertion or any other wrapper. The inflate parameter accepts a nullable parent, so passing the field directly keeps the types identical. The same cleanup applies to other casts of this kind: activity as Context?, casting LiveData values to lists, and `null as String?` in a property declaration. Behavior stays the same. The view is still inflated unattached and gets the same ActionBar.LayoutParams, so no new test is needed. A build with no cast warnings and a manual check that the title still shows centered are enough.